Switching the remote between two paired boxes, and back again, sometimes leaves it with no working connection. The session for the box just chosen gets closed, or a stale error shows up, because the previous connection is still winding down. Repeated switches should always leave exactly one open session, to the box the user picked last.

Today connect starts a new Thread that runs readLoop. When that thread ends, its catch block calls onError if running is still true and ready is false. Its finally block always calls closeSocket. But running, ready and the socket are shared fields of TvRemoteManager. So when the user switches boxes, the old thread may wake up only after the new connect has set running again and opened a new socket. It then reports a spurious error and closes the new connection. That is the cause.

Rather than make closeSocket track each socket, I'll keep a @Volatile connectionThread field. connect sets it to the thread it starts, and disconnect sets it to null. A thread reports an error and closes the socket only if it is still the current connectionThread. A thread that was replaced exits without doing either. A test should switch between two announced boxes several times and check each time that a key arrives. At the end it checks that the box has exactly one open remote session. The announce helper has to move into the shared test utilities for that.